The category screen stores each category's image path and its id in each other's fields. Consumers have to remember the swap to get the right value: the image loader reads the id and the click handler reads the image. The code works, but it is confusing and fragile, and anyone reusing a Category object would get wrong data. Each field should hold what its name says.

Right now parseCategories takes "category_id" from the JSON and passes it to setImage. It passes "category_image" to setId. The adapter then makes up for this in two places. onBindViewHolder builds the Glide URL from StatusUtils.baseUrl plus category.getId(). onItemClick sets categoryId from getImage(). Comments at both spots explain the swap, which shows how easy it is to break. Behaviour is correct only because the two mistakes cancel out. Any new reader of a Category, or anyone who "fixes" one side alone, gets an image URL built from an id or a video list opened with an image path.

I could keep the mapping and rename things, but the straightforward fix is to store each JSON key in the field it names. Then onBindViewHolder uses getImage() for the URL, and onItemClick uses getId() for categoryId. The explanatory comments go away or become plain. The name field is already mapped correctly, so it is untouched. The three places have to change together, or the screen breaks. I still need to check whether any other code reads Category objects that come from this parser and depends on the old swap. A test should parse a sample category array and assert that getId returns the category_id value and getImage the category_image value.